Several Compose UI test classes (AI, billing, flows, broadcasts and probably others) each carry their own private copies of the same three helpers. One opens a drawer item through the "Open menu" / ☰ button. One taps a node, scrolling to it first when it sits in a scroller. One polls the test database until a SQL query returns an expected value. These copies already match and will drift apart when one is fixed. The shared screen helper that the tests already use should provide this behaviour once, so every test class gets the same opening, tapping and waiting.

Today AiJobsTest has a private open(item) method. It signs in, waits for "Search conversations", waits up to AppScreen.TIMEOUT for a node described as "Open menu" or showing "\u2630", taps it, then taps the waited-for item. Its private tap(node) tries performScrollTo, swallows the AssertionError thrown when the node is not in a scroller, performs a click and waits for idle. Its private awaitSql polls TestBackend.sql up to 40 times with a 500 ms sleep, about 20 s in total. It then asserts equality, putting the query and app.screen() in the message. BillingJobsTest, FlowJobsTest and BroadcastJobsTest hold the same three bodies word for word.

The need is duplication, not a bug. Apart from the sign-in in open(item), which uses the class's own email, every one of these methods reaches only rule, app and TestBackend. That means they belong next to waitText, click, type and screen on the app helper object. I plan to add openFromDrawer(item), tap(node) and awaitSql(expected, sql) there, moving the bodies over unchanged. The helper probably needs the compose rule to run waitUntil, onAllNodes and waitForIdle. I still need to check whether it already holds a reference to the rule or needs one passed in. The option the code suggests instead is a shared abstract base test class. I prefer the helper object because the tests already call app.waitText and app.click everywhere, and a base class would tangle with each class's own @BeforeClass setup.

I keep open(item) in each test as a thin wrapper. It still signs in with the class's own email and waits for "Search conversations", then hands off to app.openFromDrawer. Sign-in and credentials differ per class, so they stay local, while the drawer navigation is shared. Call sites change mechanically from tap and awaitSql to app.tap and app.awaitSql. That includes the delete-icon tap in AiJobsTest, which builds its node with hasClickAction and hasAnySibling and still needs FiltersKt. The assertEquals static import and the ActionsKt, SemanticsMatcher and SemanticsNodeInteraction imports then go unused in AiJobsTest. FlowJobsTest keeps SemanticsMatcher for its "Back to Flows" matcher. BroadcastJobsTest keeps SemanticsMatcher and SemanticsNodeInteraction for its own helpers, such as next() and its content-description lookup. BillingJobsTest loses FiltersKt as well.

A few edge cases need care. The scroll-then-click logic must keep catching AssertionError and nothing wider, so that a real click failure still surfaces. The menu matcher must keep both the content description and the literal ☰ text, because some layouts may render only one of them. awaitSql must keep calling waitForIdle between polls, so coroutines posting results to the backend make progress under Robolectric. Its failure message must keep the query and the screen dump for diagnosis. The interrupt handling stays: it rethrows as AssertionError.

Other test classes not touched here probably have the same private copies. I should search for them and switch them over too, or the duplication only shrinks. If any class has a slightly different variant, such as another timeout or matcher, I'll have to decide whether the shared version covers it before I replace it.

The verification is the existing suite. Job 61's key save, the knowledge add, reindex and delete with the chart window switch, the billing payment with proof, and the flow creation should all pass unchanged through the shared helpers. A failing awaitSql should still print the SQL and the screen, which I can check by deliberately breaking one expectation once.